Dialog corner radii and header text sizes are hard-coded as literal numbers, repeated across many places. In GraphicsUtils, every dialog background, title background and dialog button uses its own literal 8 for the corner radius. The story gallery, arrange-story and settings screens each repeat 18 and 22 for their header text sizes. Changing the look of dialogs or headers means hunting down every copy, and a missed copy leaves mismatched corners or text. These values should each be defined in one shared place so they stay consistent and are easy to adjust.

Today GraphicsUtils passes the literal 8 to ScreenUtils.scale wherever it builds dialog drawables. That happens in the plain white rounded background, in the side-dependent radii chosen from isLeft, in both radii of createDialogTitleBackground, and in createDialogGreenButton and createDialogWhiteButton. Every one of these is meant to be the same dialog corner radius, but nothing in the code ties them together. The header text in the activity UIs has the same problem: scale(18) for the side label and scale(22) for the centred title are copied into each screen.

I want named values in the project's Constants class, which the Kotlin UIs import from the util package. Those values are DIALOG_CORNER_RADIUS, HEADER_TEXT_SIZE, HEADER_TITLE_SIZE and DIALOG_BUTTON_TEXT_SIZE. Each call site keeps going through ScreenUtils.scale, so pixel scaling and the COMPLEX_UNIT_PX usage are untouched and only the unscaled input is named. I could add a helper that returns an already-scaled radius, but that would change where scaling happens and would read differently from how the other dimensions are written. Keeping scale(constant) is the smaller change. I also update the comment in createDialogGreenButton so it no longer names the number 8. The comment on the white background still says 8, and I should probably reword it to match.

The constants must hold the same numbers as the literals they replace, or the change will alter the appearance. DIALOG_CORNER_RADIUS has to be 8, and the header sizes 18 and 22. The settings screen uses 18 for its text, but under the DIALOG_BUTTON_TEXT_SIZE name, so that constant must also resolve to 18. The other Constants values still need a look. Any remaining raw numbers, such as the scale(8) left margins in the headers, are a different concept and stay as they are. A test could check that the drawables' corner radii equal ScreenUtils.scale(Constants.DIALOG_CORNER_RADIUS), and that the header text views report the scaled header sizes.